Scanning a payment QR code whose amount field is not a valid number currently crashes the app on the scan screen. The scan should instead reject such a code gracefully, telling the user the payment order is invalid (支付订单无效), so that malformed or tampered codes cannot crash the app.

In this branch of HomeHandler the scanned result is split into args, and the amount comes straight from args[11]. It is passed to MyWalletScanInputMoneyActivity.ScanInputEntrance through Float.valueOf(payAmount), with no check. If that field is empty, garbled or non-numeric, Float.valueOf throws NumberFormatException. Nothing here catches it, so the app probably crashes instead of giving the user feedback.

I'll parse the amount up front, before the capture.canScan() check, inside a try/catch. On failure I call showResult(activity, capture, "支付订单无效") and return early. That skips both the launch and activity.finish(), so the capture screen stays up to show the message. I use showResult because it is the feedback path this handler already uses elsewhere. The parsed Float is then passed through unchanged, so valid codes behave as before. A null payAmount would throw NullPointerException rather than NumberFormatException, but a split result should not yield null. The two untested cases a test should pin down are a non-numeric amount, which should show the message and not finish the activity, and a numeric amount, which should still launch the input screen.